The "copy link" share target calls clipboard APIs (copyText and the browser controller's clipboard watcher) that the browser engine's current interface no longer offers. Copying a shared page's link should keep working: put the normalized URL on the clipboard, keep the address bar from re-offering it as a pasted link, and show the usual toast.

Right now shareTo records stat action 262 and normalizes the share URL with UrlUtils2.normalizeUrl. It copies that URL through getClipboard().copyText and then tells getBrowserController().getClipboardWatcher().markCopied about it, so the browser will not treat the copied link as something the user pasted in from outside. Neighbouring code is moving to the engine's newer accessors (share, getCurrentTab, getTipsController and others). Here the fix is to route both steps through the clipboard object: setText2 to write the text, and clearAddressFlag to suppress the address-bar suggestion. I will not go through the browser controller for this.

The toast and the displayMode == 7 branch after it stay as they are. normalizeUrl is still called twice. That is harmless, though one local variable would be tidier. A null URL probably still needs a look. A test should check that after shareTo the clipboard holds the normalized URL and that the address bar does not offer it as a pasted link.